Components that supply a layout resource still implement a Java-style getLayoutRes() method. In Kotlin this should be a read-only layoutRes property. This input text field has to keep building and inflating its layout now that the layout-resource contract is expressed as a property.

Right now EllaViaInputTextField overrides getLayoutRes() to return R.layout.view_input_text, and its init block calls getLayoutRes() when it inflates into itself before looking up etInput, tilView and passwordToggle. The contract this overrides appears to be moving from a function to a property named layoutRes. The other views that use RequiresLayoutResId and the dialog bases are changing the same way, so a function override here would no longer compile. I'll replace it with override val layoutRes: Int get() = R.layout.view_input_text and have inflate read layoutRes.

I'm using a custom getter instead of a backing-field initializer because layoutRes is read during init. That read is safe here, since the property lives on this class and has no backing field, but a getter also stays correct if a superclass ever reads it before subclass fields are set. Behaviour does not change: the same layout inflates and the same views are found. A simple inflation test that checks etInput and tilView resolve is enough. I still need to look for any other getLayoutRes() callers or Java users of this class across the project.